The chart export servlets no longer compile. Each declares its own private helper taking a String and named the same as the public logging method every servlet already inherits. The compiler rejects this because it gives the inherited method weaker access. The Base64 helper also depends on internal JDK classes, so the project does not build on current JDKs. I want these servlets to compile again while still writing their own timestamped log lines for init, temp-file reads and deletions, and errors, exactly as they do today.

In FlashChartServlet there is a private `log(String info)`. It builds a "yyyy-MM-dd kk:mm:ss" timestamp prefix and creates an Exception to work out where the call came from. HttpServlet inherits a public `log(String)` from GenericServlet. A private method with the same signature counts as an attempt to narrow its access, so the class is rejected at compile time. SvgChartServlet has the same problem. It even calls the helper as `SvgChartServlet.this.log(...)` from its TimerTask.

I could make the helper public and let it override the container's method. But then every `log(String)` call, including any the container or base class routes through that method, would go through our custom formatting, and the container's log would be replaced. I could also delete the helper and use the container log, but that drops the timestamp and caller prefix the messages rely on. Renaming the helper to `logInfo` avoids both. It keeps the current output and leaves the inherited method alone.

Every call site has to be renamed in both servlets. That covers the init message, the delete message inside the anonymous TimerTask, the temp-file path, start and finish read messages, and the exception message in the catch block. Inside the anonymous TimerTask, the unqualified call in FlashChartServlet resolves to the enclosing class because TimerTask has no method by that name, so it still works after the rename. Because the body of the helper stays the same, the caller lookup through `new Exception()` keeps the same stack depth. The Base64 utility is a separate build blocker and moves to java.util.Base64 with the MIME encoder and decoder. Other servlets with the same pattern probably still need a look. A test should confirm that both servlets compile, that `init()` runs and logs, and that the Base64 serialize/parse round trip returns an equal object.